Reassigning a vehicle to a different release currently has two problems. A release version that doesn't exist is accepted without complaint. And a vehicle whose last task already finished (succeeded, failed or rolled back) keeps that finished state, with its timestamps and postpone count. Reassignment should reject unknown versions and give a finished task a fresh start.

Right now `updateAssignment` loads the existing entity and builds a new assignment for the requested version. It then copies over the old task status, or AVAILABLE if there is none, along with the prompted, confirmed and started timestamps and the other lifecycle fields. It never checks whether the release exists. So an unknown version can be saved. A vehicle whose last attempt FAILED also stays FAILED against the new release, along with the old `finishedAt` and postpone count, and the agent probably never picks it up.

I'll call `releaseService.getRelease` up front so a missing version fails early. The test expects a 400 with "Release not found: 9.9.9", and I assume that is what `getRelease` produces. For the terminal statuses SUCCESS, FAILED and ROLLED_BACK, I'll save the freshly built assignment straight away instead of copying state. That means I'm counting on `buildAssignment` to default to AVAILABLE with empty timestamps and a zero postpone count, and that's worth confirming.

Open statuses such as SKIPPED keep carrying their state over, so the existing postpone flow still works. The test should pin down three things: SKIPPED is preserved, an unknown version is rejected, and after a failed report a reassignment returns AVAILABLE with an empty `finishedAt` and `postponeCount` 0.